Looking up a tax group by id for an outlet currently does nothing: `TaxGroupDAO.getInstance()` returns null and `get(id, outletId)` always returns null. Any caller that resolves an outlet's tax group fails or finds nothing. The lookup should return the stored tax group for that id within that outlet.

Right now `TaxGroupDAO` is an empty placeholder. `getInstance()` returns null, so a call like `TaxGroupDAO.getInstance().get(...)` throws a null pointer exception before it ever reaches the lookup. `get` itself always returns null. The same placeholder state affects the sibling DAOs for taxes, shifts, terminals, terminal types and order types, and I am filling those in the same way. I will have `TaxGroupDAO` extend the generic `OutletScopedDAO<TaxGroup>`, keep a single static instance, and return `TaxGroup.class` from `getReferenceClass()`. `get(id, outletId)` then delegates to `getInOutlet`.

I am putting the lookup in that shared base and not writing a custom Criteria query, as the custom payment and inventory DAOs do, because it keeps the outlet filtering in one place for all these entities. A test should check three things: a tax group stored under one outlet is returned for that outlet, the same id queried with a different outlet does not come back (probably null, depending on `getInOutlet`), and an unknown id yields null.